The bike-ride test in WorkoutJobsTest does more than its name suggests. After checking the ride's saved mileage and report screen, it starts and checks a second, unrelated treadmill session. That makes it slower, more fragile and harder to read. It should cover only the bike ride.

Today, once the test confirms the saved mileage and that the opened activity is a `BikeRideReportActivity`, it goes on. It taps "自由训练" on the treadmill device page and waits for `treadmillState() == 2`. It then rides 130, finishes, taps "退出" and waits up to 15000 ms for the workouts table to hold two rows. Finally it picks the "second" row with a reference comparison against `saved`. That comparison is shaky: if `all()` hands back fresh objects, `== saved` probably never matches, and the test may check the first workout instead of the new one. The tail also adds two more waits on device state and the store, each a chance for timing noise to fail a test that is really about the bike ride.

I'm dropping the whole treadmill follow-up rather than patching the row selection, so the test ends at the report-activity assertion. Everything before it stays as is. The behavior it covered is that each treadmill run records only its own duration and distance. I still need to check whether another test already covers that. If none does, it deserves its own test, one that starts from a clean store and finds the new workout by content, not by identity.